The view holder factory in StatusAdapter is padded with one-shot local variables. Every case of the viewType switch inflates a layout into its own throwaway local (view0 through view9) and only then passes it to the holder constructor. The long-press handler does the same with a local `long pattern = 40` that is used once for the vibrator call. The other adapters have the same habit of assigning a holder to a final local just to return it. I want these redundant temporaries gone so the code reads directly, with no change in behaviour.

Right now onCreateViewHolder switches on viewType from 0 to 9. Each case inflates a layout, such as item_empty, item_categories, item_video, item_facebook_ads or item_users_search, into a local named after the case number. The next line wraps that local in the matching holder: EmptyViewHolder, CategoriesViewHolder, VideoViewHolder, AdViewHolder, UsersSearchViewHolder and the rest. None of those locals is read again. The onLongPress listener stores 40 in a long named pattern, passes it to vibrator.vibrate, and never uses it again either. These are the kind of redundant-variable findings a linter reports. They add lines and names without saying anything new.

I plan to pass the inflate call straight into each constructor. I'll keep the same layout id, the same parent and the same attachToRoot false, and still assign the result to viewHolder before break. For the vibrator I'll pass the 40 inline. The comment "Vibrates for 40 ms." stays, so the magic number still has its explanation next to it. I considered collapsing the switch into a table of layout ids and holder factories, but that is a bigger structural change than this cleanup needs. The existing switch is also easy to read case by case. A named constant for the vibration length is another option, but there is only one use and the comment already documents it.

Edge cases: evaluation order doesn't change, because inflate still runs before the constructor as its argument. The unknown-viewType path still leaves viewHolder null, as before. The only semantic point to check is the vibrate call. The old code passed a long variable, while the new code passes an int literal. Java widens that int to long for the vibrate(long) overload, so the same method is called. The View import probably remains in use elsewhere in the file, so it should not be removed.

I'm applying the same cleanup in CategoryAdapter2, LanguageAdapter and CommentAdapter, whose onCreateViewHolder each builds a final holder local only to return it. There is no behaviour to test beyond what already exists. A compile plus a quick check that every view type still inflates its expected layout and holder, and that long-press still vibrates, is enough to show nothing changed.